The class that drives live updates of a debugged application, ApplicationInspectorImpl, is full of compiler noise. It uses non-null assertions on a property that can never be null, casts values to types they already have, qualifies its own members with the outer-class label, and uses vague names like `list` for what are really the incorrect effective files. This hides what the update paths do and produces warnings. I want the file tidied so it compiles cleanly and reads clearly, with no change at all to how scripts and stylesheets get updated, restarted or reported.

The inspector holds `applicationUpdater` as an `internal val` initialised directly with `ApplicationUpdater()`. Its type is therefore non-null. Yet `doUpdateApplication`, the stylesheet-scheduling block and the script-processing paths under the MANUAL and AUTO policies all write `applicationUpdater!!`. Some also prefix it with `this@ApplicationInspectorImpl`. The `!!` does nothing except draw a warning. The label adds nothing where no inner receiver shadows the property. Elsewhere in the same functions the bare `applicationUpdater.` form is already used, so the file is inconsistent as well.

The casts are the second source of noise. `restartOrNotify(debugProcess as XDebugProcess)` receives a `JavaScriptDebugProcess<*>`, which is probably already an `XDebugProcess`, so that cast is an upcast the compiler flags as useless. In the stylesheet block, `debugProcess` is cast to `XDebugProcess` for `schedule` and to `JavaScriptDebugProcess<*>` for `notifyIfHasIncorrectFiles` and `autoTriggeredUpdate`. The same block already reads `debugProcess.finder` with no cast, so the value is probably already typed, or smart-cast, as the JavaScript process there. Both casts look redundant, and dropping them should change no overload resolution. I still need to confirm with the compiler that each call resolves to the same method once the casts are removed.

I also want clearer names. Both places that call `notifyIfHasIncorrectFiles` put its argument in a local called `list`. That value is the set of effective files that are also incorrect: `CssHelper.collectEffective` over `synchronizer.incorrectFiles` in one place, and `EffectiveFileScriptProcessor.getEffectiveFiles(incorrectVirtualFiles!!, ...)` in the other. Calling it `incorrectEffectiveFiles` says why it gates the auto update. In `doUpdateApplication`, the two temporaries `updatedScripts` and `updatedStylesheets` exist only to be passed on to `notifyAboutUpdates`. I can inline the two `get()` calls as arguments. Kotlin evaluates arguments left to right before the call, so the reads still happen in the same order and before notification. The comment saying both references still hold `UpdateResult.EMPTY` stays true.

I am deliberately not going further. The `incorrectVirtualFiles!!` assertion stays, because that variable is nullable and assigned conditionally, so the assertion carries real meaning. I am also not turning `applicationUpdater` into something lazy or injected, and not touching the policy branching, the restart-priority rule or the blacklist checks. This is a readability pass, and any behavioural change would need its own justification and tests.

The same kind of cleanup applies in the neighbouring files I am editing alongside this one. In LiveEditManager, `atomicInteger` becomes `processCount` and `cancel` becomes `wasRequested`. Other temporaries and redundant casts are folded away, for example in `setScriptSource`, `ListAsyncValueLoader.load` and `ElementsView`. The shadowed `attributes` lambda parameter in `UpdateQueue` is renamed, and the literal `0` for the previous node id becomes `NULL_NODE_ID`. None of these should alter behaviour.

For verification, the key thing is that the build stays green and the warnings about unnecessary non-null assertions and useless casts disappear from this file. Existing tests for the live-edit update flow should pass unchanged. Those are the MANUAL policy scheduling the effective stylesheets, AUTO skipping the update when incorrect effective files trigger a notification, the blacklist short-circuit in each policy, and a restart taking priority over plain notification. If such coverage is thin, a test that drives `doUpdateApplication` and checks that `notifyAboutUpdates` receives the two EMPTY results would pin down the inlining.